The login and settings test still talks to the HTTP client and the fragment manager through short, unclear names. These are a base handler class, a params class, single-letter callback methods, and an activity accessor `g()`. The app's callbacks and `MainActivity` are moving to the HTTP library's real response-handler API and the platform `Activity` and `FragmentManager`. The test has to follow so it compiles and keeps checking the same behaviour. It should also be readable for whoever maintains it.

Right now the test's `Heard` helper extends `com.a.a.a.f` and overrides `a(String)` to store the body and `a(Throwable, String)` to store "failed " plus the content. The `content()` helper finds the fragment in `R.id.content_frame` through `activity.g().a(...)`. The session test builds its "q" and "name" parameters with `com.a.a.a.j` and its `a(key, value)` method. What those short names mean is unclear from the names alone. Meanwhile the production handlers (`SettingsResponseHandler`, `H2hCallback`, `UsernameSaveHandler` and the others) now extend `JsonHttpResponseHandler` and override `onSuccess`/`onFailure`. `MainActivity` now extends plain `Activity`, so the old accessor probably no longer exists.

For `Heard` I use the library's `AsyncHttpResponseHandler` rather than the JSON subclass. It only records raw string content and never parses JSON. Its overrides become `onSuccess(String)` and `onFailure(Throwable, String)`. Keeping `@Override` on both matters: if the names don't line up with the base class, compilation fails instead of the callbacks silently never firing. The query and rename parameters become `RequestParams` with `put`. `content()` switches to `getFragmentManager().findFragmentById(R.id.content_frame)`, matching the framework fragment classes `MainActivity` now imports. The imports for the two library classes go at the top.

What the test pins down should not change. Successful requests should record the exact body. Failures should record the "failed " prefix with the content. The content-frame lookup should still return whatever fragment login or settings pushed. Other tests in the suite probably use the same old names and still need a look.